The repayment presenters, the outstanding-repayment one among them, call the networking layer through names the rest of the app does not use consistently. They import ApiClient, ApiObserver and RxSchedulers from a `network` package and the HTTP body types from an `x2` package. They also call short helpers like `getService()`, `MediaType.g(...)` and `ToastUtils.s(...)`. At least one sibling presenter already calls `ApiClient.getInstance()`. Please make these presenters use the project's `app.net` client and the standard okhttp3 types and helper names, so they build and read alike. Requests, response handling and toasts must behave exactly as they do now.

Right now `queryLoanPage` in the outstanding presenter calls `ApiClient.getService().queryLoanPageV2XXXXXX(par)`. The repayment check builds its JSON body with `RequestBody.create(..., MediaType.g(...))` and calls `getService().checkRepaymentXXXXXX(body)`. Both callbacks show server messages with `ToastUtils.s(...)`. The imports come from `network` and `x2`. The paid, part and pending-page presenters follow the same pattern, and the pending-page one uses types whose names are unclear (`c0_2`, `e0_2`, `x_2`). That same presenter already calls `ApiClient.getInstance()`, so the accessor name is inconsistent across these classes. This is probably a mismatch with the client class as it now stands.

I am keeping the fix to a rename and not adding a `getService()` alias or thin wrappers for `g` and `s`. The pending-page presenter already uses `getInstance()`, so that is the accessor to converge on. Keeping both names would leave the confusion in place. Using okhttp3's `RequestBody`, `ResponseBody` and `MediaType.get` directly makes the code readable to anyone who knows the library. The `app.net` package becomes the single source of the client, observer and scheduler helpers.

Before editing I have to confirm a few things. `app.net.ApiClient.getInstance()` must return the service that declares `queryLoanPageV2XXXXXX`, `checkRepaymentXXXXXX`, `checkUserXXXXXX`, `queryPartialRepaymentInfoXXXXXX` and `saveUserNoteLogXXXXXX`. `ApiObserver` must still be generic over `ResponseBody`. The okhttp3 version in the build must accept `RequestBody.create(String, MediaType)` in that argument order, which is probably a 4.x-style signature. `ToastUtils` must expose `showShort` taking the message string. The request bodies, the "application/json; charset=utf-8" media type and every code branch stay the same. That includes the `showAccountTips` path and the null list callback before the toast. The other presenters need the identical treatment, and any remaining `network.` or `x2.` imports elsewhere still need a search.

Since behaviour is meant to be unchanged, the main check is that the module compiles with no leftover references to the old names. A presenter test with a stubbed client would confirm two things. First, the repayment check posts `{"repayAmount":…,"loanSn":…}` as JSON. Second, a non-success code still calls `showPendingRepayments(null)` and shows the server message.